The permission prompt opens this app's page in system settings by building its intent from a hand-typed action string. That literal can carry a typo nobody notices, and it is hard to search for. It should use the framework's named action, matching how other intent code is being tidied.

Right now GrantPermissionListener, on click, hides the "not" and "yes" buttons, shows the progress bar, and builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI for the activity's own package, and the result comes back to the activity with request code 34. The string is correct, but as a literal it gets no help from the compiler or the IDE. A misspelling would only show up at runtime, when the settings page fails to open.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds that same value, so behavior doesn't change. The package URI and the request code stay as they are. The same cleanup is going into the rate/feedback listener (Intent.ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT) and the temperature receiver (BatteryManager.EXTRA_TEMPERATURE), so the style stays consistent. A test only needs to check that the intent's action and data are unchanged.